The enemy classes are hard to read because the names they inherit from the shared game object base class say the wrong thing. The walking direction is called a "state". The level map is called "animation". The score-streak value is called "layer". The two collision boxes are spread over fields named width, height, speedX, delay, timer and lifetime. The stomp and knock-off entry points carry generic names. Every enemy, starting with the patrolling one, should read in terms of what the values mean. Gameplay, scoring and collision must behave exactly as they do now.

Right now PatrolEnemy works, but its names hide what it does. In `playAnimation`, `state == 1` picks sequence + 4 and `state == 2` picks the base sequence. In `move`, state 1 subtracts the accumulated distance from x and state 2 adds it. So `state` is the side the enemy faces or walks toward, with 1 meaning left. It is not a general state. The enemy's real state machine already lives in `phase`. The object called `animation` answers `isRectInside`, `isPointFree`, `getLeftEdge`, `getTileSize` and `getHeight`, so it is the level or tile map, not an animation. `layer` is only ever passed to `ScoreStreak.nextDelay` before the popup and `Hud.addScore`, so it is probably the score-streak counter.

The eight assignments in `initialize` are the clearest problem. The values are 0, -30, 24, 30 and then 0, -30, 24, 12. They are two rectangles with the same x offset, y offset and width, and heights of 30 and 12. That reads as a full body box and a thin head strip on top, which is what a stomp check would use. Calling them width, height, speedX, speedY, delay, frame, timer and lifetime is actively misleading. `speedX` looks like it should affect movement, but `moveSpeed` does that. I'll name them as body and head x, y, width and height, keeping the same values in the same order.

The method names need the same treatment. The call to `activate()` in `initialize` probably just sets the side to left. I'll rename it after what it does. `advance(int)` only forwards to `respawn(direction)`, which sets the side, enters phase 3, plays the falling animation and awards a score. That is a knock-off from a side, so the name should say so. `update()` hides the sprite, enters phase 2, plays the hit frame once and awards a score, which is a stomp. `update` is also a name that collides in meaning with per-tick updating, so replacing it matters.

I'm renaming at the source instead of adding better-named accessors or aliases on top of the old fields. Aliases would leave two names for the same value, and every subclass would keep reading `state` and `animation` anyway. These fields and methods are declared on the base class, so renaming them there means GroundEnemy, WalkingEnemy and Enemy have to change in the same pass. The compiler will flag any that I miss. WalkingEnemy and Enemy each keep a private state field of their own with the same 0–3 meaning as `phase`. I'll rename those to `phase` as well now that the base class no longer uses a confusing `state`. Whoever calls the stomp and knock-off methods on enemies, probably the player collision code, needs a look so those call sites follow the new names.

I need to watch a few edge cases. The x-bound checks in `move` use `boundLeft` and `boundRight` in the left branch and `hitLeft`, `checkRight` and similar in the right branch. Those are this class's own fields, and I'm leaving them and the comparisons untouched. The fall logic in `applyGravity` keeps its `level.getHeight() + 30` cutoff. In GroundEnemy, a parameter is named `y` and shadows the field. That class has to keep `this.y` where it already uses it.

This is a pure rename, so a test should pin down that nothing observable moves. A patrol enemy should still start facing left and reverse at ledges and walls. Stomping it should still award the streak score and play the hit frame. Knocking it off from either side should still make it fall toward that side and disappear once it passes the bottom of the level. Stomp detection against the 12-pixel head strip and body collision against the full 30-pixel box should match current behavior.